The internet checker screen crashes on a mobile connection whose subtype has no speed entry, such as an unknown network type. The screen should instead open normally, leaving the speed value and unit blank, so users on unusual networks can still see their connection details.

In I_Internetchecker, speedText starts as "" and is only filled for listed mobile subtypes or Wi-Fi. Anything else falls to the default branch and leaves it empty. The code then splits speedText on a space and reads split[0] and split[1]. Splitting "" gives a single element, so split[1] throws ArrayIndexOutOfBoundsException and the activity fails. The existing comment even records this. I could give the default branch a placeholder string, but an empty value and unit is the honest result for an unknown speed. So I will guard the index and use an empty unit when the split has one element, and correct the comment to match.

The test should set up mobile with NETWORK_TYPE_UNKNOWN and build the activity. It should check that the value and unit text views are both empty, and call rows() so the rest of the screen is exercised after setup.